In the failure-report coroutine on the bid manager, parameters and locals have meaningless names such as str and obj. The constructor argument that fills unitId is called str, the copy made in create is str, and the resume value in invokeSuspend is obj. This makes the class hard to read and review. I want descriptive names, consistent with the sibling coroutine classes, and no change in behavior.

FailureReportJob copies a BidManager, an AdSession, an int type and a unit id into fields, then rebuilds itself in create. invokeSuspend calls ResultKt.throwOnFailure on the resume value. It then reads owner.getState().adapter and reports only when that callback is not null. The fields already have clear names: owner, session, type and unitId. The values that feed them do not. The constructor parameter is str, create copies unitId into a local str, and invokeSuspend takes obj.

I'm renaming only, to match what I'm doing in FailureNotifyCoroutine, ShowAdCoroutine3, RewardedLoadCoroutine and CoroutineBlock. The constructor parameter becomes unitId, so the assignment reads this.unitId = unitId. In create I use reportUnitId for the local, which avoids a second name that only differs by "this.". The resume value becomes result, the name I'm using across all these classes. I'm leaving field names, the type parameter, the Continuation handling and the null check on the callback as they are.

All of these are local or parameter names, so no caller or reflection depends on them. Nothing outside this file has to change for it to compile. There is no behavior to test beyond the existing suite still passing.